Several fragments import library classes under invented aliases. Examples are Glide's image classes in the font-size preview, ViewCompat and LinkMovementMethod in settings, the bottom-sheet dialog base class, and isSystemInDarkTheme. Readers have to look up each alias to learn which real class it means, and searching for the real names misses these uses. The code should refer to these library classes by their own names, with no change in behaviour.

In AdjustReadFontSizeFragment the preview image is loaded through Glide using DrawableTransitionOptions, CenterCrop and RoundedCorners. These are imported as ImageTransitionOptions, ImageCropTransform and CornerRadiusTransform. The aliases add no meaning, and they hide that these are ordinary Glide types. I will drop them and use the real class names at the call sites: the transition options object with the 300 ms crossfade, and the transform with center crop plus a 20 px corner radius. Placeholder and target stay as they are.

The same cleanup applies to related files. AppThemeDialogFragment gets BottomSheetDialogFragment back as its base class name. SettingsFragment uses ViewCompat and LinkMovementMethod directly. NotificationFragment calls isSystemInDarkTheme in both background expressions. Some aliases do real work: `android.graphics.Color as AndroidColor` avoids a clash with Compose's Color, and the `unnamed` helper aliases are separate cases. I leave those alone. Before dropping each alias I check the real name doesn't clash with another import in the same file. This is purely a rename, so compiling and running the existing screens is the check. No new test is needed beyond confirming the preview image and dialogs look the same.